The bean that holds the body of the emergency report response is named `Muil`. The name is unclear and says nothing about what the class holds. Every adapter that renders report sections (car info, condition checks, detail items, claim records) refers to its nested types through that name, so the code is hard to read and hard to search. The wanted outcome is that the report data type has a name that says it is the emergency report's data, and that every usage across the beans and adapters refers to it under that name. Behaviour and display stay unchanged.

Right now `EmergencyReportBean.data` is typed as `Muil`, a data class that groups the sections of one report: `ckdlpc`, `ckpclb`, `ckxx` and others, each a nested type except the `clpj` Int. Some of the nested types implement `MultiItemEntity`. The report adapter in this file switches on `holder.itemViewType` and casts `item` to the matching nested type. Type 1 becomes `Muil.CarInfo` for the header with VIN, order number and report time. Type 2 becomes `Muil.Clxx` for vehicle info. Type 3 becomes `Muil.Ckdlpc`, type 5 `Muil.Ckpclb`, type 6 `Muil.Clfwzj`, and type 8 `Muil.Pzlsmx` for claim history. The outer name appears in every one of these casts, and also in smaller adapters and beans such as `CarDetailItem.children`, `Type7Totoal`, `CarinfoReportMXAdapter`, `ClaimDetailItemAdapter` and `ClaimReportDetailAdapter`.

The problem is only the name. It is unclear what `Muil` means, and a reader working through the `when` branches has to open the bean to learn that it is the report payload. I'll rename the class to `EmergencyReportData`. That matches the `EmergencyReportBean` wrapper and `EmergencyReportAdapter`, so the two sit together when searched.

I considered a `typealias` that keeps `Muil` working alongside the new name. That would leave the old name in use and defeat the point. Another option is to import the nested types directly, for example `import ...EmergencyReportData.CarInfo`, and drop the qualifier from the casts. Some of the short names, like `Record` and `Result`, are generic, so keeping the `EmergencyReportData.` prefix reads better and stays consistent across files. The nested class names themselves (`Ckdlpc`, `Clfwzj` and so on) stay as they are for now. Renaming them is a larger change and may be tied to JSON field shapes.

Things to watch: the class is deserialized from the `data` field of the response. Renaming a Kotlin class does not change the JSON keys, because only property names matter to Gson-style parsers. The properties stay the same, so parsing should be unaffected. Still, I should check whether any ProGuard/R8 keep rule or reflection refers to the class by its old fully qualified name, and update that too. The file holding the class moves to match the new name. Any remaining imports of `com.search.carcheckscha.bean.Muil` elsewhere need updating, probably including the place where the report list is built from the response. The branches for types 4 and 7 use `Clpj`, `Type7Totoal` and `BXInfoItemBean`, not a nested cast, so they need no cast change. `Type7Totoal`'s fields do need updating, though.

For verification, compilation is the main check, because any missed reference fails to build. Beyond that, a test should parse a sample report response into `EmergencyReportBean` and assert that `data` is populated, for example that the car info VIN and the claim records list are the same as before. A quick render of each item type should show identical text, including the claim money still shown as integer division by 100.